Screens report failures in two ways: some through `onError2`, others through `onError`. That split makes error handling hard to follow and keep consistent across the app. Every activity and fragment should report request failures and non-success server messages through one single error entry point.

In this activity, `onError2` gets the server's message when a response comes back with a failure code. It also gets the `ErrorHandler.INSTANCE.getErrorMessage(...)` text when the request throws. That happens at three places: the plan-loading success branch, its throwable consumer, and the branch after the result that starts the plan activity. The surrounding behaviour stays as it is: `hideLoading`, showing `noDataLayout`, and the `onData` calls that run either way. The same split runs through several other screens, including ForgotPasswordActivity, the CoreData activities, FeedBackFragment and RecommendFindFragment. I don't want to reconcile two near-duplicate handlers, so I'm moving every call site over to `onError` with the same message argument.

The base classes still need a look. I need to confirm that `BaseActivity` and `BaseFragment` both expose an `onError(String)`. I also need to check whether `onError2` did anything the other one doesn't, such as a different toast or a login redirect. If nothing calls `onError2` after this, it can probably be removed. A test should pin down that a failure code and a thrown error both display the message through `onError` while the empty-state layout still appears.